The date pickers in EnqueteDatasActivity assign `this` to a local `context` and the title string to a local `titulo`, only to pass them straight to `DataCalendarioHelper.showDataDialog`. This noise makes small methods harder to read. Simplify them so they read cleanly, with no change in behaviour.

In `selecionaDataInicio` and `selecionaDataFim`, the locals `context` and `titulo` are each used once, as arguments to `DataCalendarioHelper.showDataDialog`. I can pass `this` and `getString(R.string.data_inicio)` or `getString(R.string.data_fim)` inline instead. The arguments and their order stay the same. The callback still fills `dataInicioEditText` or `dataFimEditText` and sets `enquete.dataInicio` or `enquete.dataFim`. `selecionaDataFim` keeps its `data` local, because it reads the start field's text and is the meaningful preset value for the dialog.

Inside the lambda, `this` still refers to the activity, so nothing moves there. The same cleanup pass touches other classes in the project, such as redundant casts, unused lambda parameters and unclear names. No new test is needed. A quick check that both pickers still open with the right titles and write the chosen date back is enough.